The sign-in screen that shows the camera preview has several lifetime problems. Each time the screen resumes, a new camera and new overlay views can be created on top of the old ones. The once-a-second clock timer keeps running after the screen is gone. The weather request crashes the app when the response cannot be parsed or the network call fails. The screen should resume cleanly without stacking duplicate previews or opening a camera that is already open. The clock should stop when the screen is destroyed. A bad or failed weather response should leave the weather text as it is instead of crashing.

In onResume, once permissionsSucceed is true, the activity opens Camera 0 and builds a new CameraPreview and OverCameraView every time, then attaches them to mBinding.cameraPreview. The comment says releaseCamera in onPause nulls mCamera, but nothing here checks that. If the camera was not released, Camera.open is called again on a device that is still held. The old preview and overlay views are also never taken out of the container, so they pile up. I will guard the block with mCamera == null. Before creating the new views I will remove any existing preview and mOverCameraView from cameraPreview. That way a normal pause/resume cycle rebuilds cleanly, and a resume without a release does nothing.

startTimeTask creates an anonymous Timer and schedules a task at a fixed rate of 1000 ms. No reference to it is kept, so it can never be cancelled. It keeps calling runOnUiThread after the activity is destroyed and holds the activity in memory. I will store it in a field, mTimer, and in onDestroy cancel it and null it out, next to stopLocation and releaseCameraAndPreview. I am choosing onDestroy and not onPause because the timer is started in a single call rather than on every resume. That start call probably happens only once per activity, which I should confirm.

The weather subscription uses the single-argument subscribe and force-unwraps the result of GsonUtil.jsonToModule. A null parse throws inside onNext. Any network error reaches RxJava with no error handler and becomes an OnErrorNotImplemented crash. I will switch to the two-argument subscribe. A null bean will return early from the subscribe lambda, and errors will only print their stack trace. This keeps the documented behaviour: the text changes only when the status is "1" and lives is non-empty, otherwise the previous values stay.

Tests should cover several cases. Repeated pause/resume should leave exactly one preview and one overlay in the container. Resuming while mCamera is still non-null should not reopen it. After destroy, the timer task should no longer fire. A malformed or failed weather response should leave the weather text unchanged and not crash.